FragmentLessonArticle no longer matches the list view model and adapter it depends on. The shared list and state APIs have been reworked so that callers read properties directly, and the page result is now typed by item. This fragment still uses the old accessors and method names, so it fails to compile. It should build again and keep its refresh, loading-state, error and item-click behaviour.

Today the fragment refreshes through viewModel.refresh() and wires the shared state with getCommonState().bind(this, this). It reads the list and error LiveData through getListLiveData() and getErrorMessageLiveData(), takes an untyped PageResult in onListChanged, and registers its click listener with setOnItemFixListener. The other screens being moved at the same time, such as CourseMaterialsFragment, CourseAndTestActivity and FragmentCourseMenu, show the new shape. commonState.observeStates(this, this) replaces both observeState and observe. listLiveData and errorMessageLiveData are read as properties. PageResult takes a type argument. The adapter method is setOnItemListener.

I only need to rename calls and tighten one signature. The fragment's own logic stays as it is. onListChanged becomes PageResult<LessonArticleListData>?, and that type argument probably has to match what the article view model emits, so it still needs a look. The call to refreshPage() is my reading of the renamed refresh entry point, and I should confirm it keeps the old reload behaviour. The comment says initListeners still relies on initData having assigned mAdapter first. A useful check is that the fragment compiles, that pull-to-refresh reloads the list, and that tapping an item still reaches LessonArticleClickListener.